In the category menu, when the logo ad setting ("mostrarPublicidadeLoading") is on, the ad area shows up on ordinary category rows as well as the sponsored one. This happens because list rows reuse views. The ad area should appear only on the sponsored row. A test should lock this in so the menu stops showing stray ad space.

In CategoriaAdapter.getView, adView is made visible and given the "logomenu" ad only when the row qualifies and the preference is true. Nothing ever hides it again. When ListView hands the sponsored row's view to another position, that row keeps the visible ad area. The fix is an else branch that sets adView to GONE, so every call sets the visibility for its own row. I also want to make the static LayoutInflater a per-instance field. Sharing it means each new adapter replaces the inflater for all instances, and it probably holds onto an old activity. The doc comment on getView has to describe the new behaviour.

For the test in CategoriaTest, I turn the preference on in the "ixderel" prefs and check that getView(1, null, lista) has the adView VISIBLE. Then I pass that same view back in as convertView for position 2 and check that it comes out GONE. That pins the recycling case exactly. The same view-reuse issue shows up in DfpAdapter, where the ad positions need their own view type and must not be enabled, so I'm adjusting it alongside.